The rendering code passes raw OpenGL numbers, such as 16640, 3042, 770, 1 and 3553, to clear, blend, enable and draw calls. Readers then depend on side comments to know what each number means. We want the named OpenGL constants used instead, so the code reads clearly and is easier to check.

In MenuScreen.render the GL calls take bare integers: glClear(16640), glDisable(3042), glBlendFunc(770, 1) and glEnable(3553). Each has a comment naming the intended flag. The comments can drift from the values, and a typo in a number would go unnoticed. The same pattern appears in the other render paths. FrameMesh, Orb and Wall pass 1 or 4 as mesh primitives, and the skin and indicator classes pass 1 or 771 as blend modes. I'll import javax.microedition.khronos.opengles.GL10 and use its constants. That replaces the comments, and the clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT.

There is a name clash to handle. The engine has its own GL10 in com.midavel.ag.graphics. MenuScreen already refers to that one by its fully qualified name for the gl local, so the plain GL10 import is safe there. Orb currently imports the engine GL10, so its local needs the full name instead. The numeric values must stay identical, because this is a readability change only. A rendering smoke test should give the same output as before.